In the department notice screen, the field that holds the list view's adapter is called `adapter2`, but the class has no other adapter. The trailing "2" suggests a second adapter exists. That makes the code harder to read and easy to misread when someone later adds or changes list handling. The company notice screen has the same pattern. Both activities should name their single adapter plainly and consistently, with no change in behaviour: same list, same refresh, same "load more".

Today `DepartmentNoticeActivity` holds one `MyAdapter` in a field named `adapter2`. It is built around `listData` when the list view is set up, then passed to `listView.setAdapter` after the footer view is added. It is then used in three places: `notifyDataSetChanged` after `listData` is cleared on load, the same again on refresh, and once more after `MyAsync` adds the fetched rows. No other adapter field is visible in the lines around it, so the suffix seems to carry no meaning. It only invites the question of where `adapter1` is.

The fix is a pure rename to `adapter` at the declaration and every use. I'm choosing a rename over a wider refactor, such as sharing a base class between the company and department notice activities. The two screens already duplicate `MyAdapter`, `MyAsync` and the load-more logic, and merging them is a separate, riskier job. `CompanyNoticeActivity` has the identical `adapter2` field and the same call pattern, so I rename it too. That keeps the two parallel screens consistent.

Because this is a rename of a private field, the compiler finds any missed reference. I still need to grep both classes for `adapter2` so no use is left in code I haven't looked at closely. Nothing about ordering changes: the footer is still added before `setAdapter`, and clears still precede `notifyDataSetChanged`. A test only needs to confirm that both notice lists still load, refresh and append pages as before.